FindFragment has several explicit `(String)` casts on the first entry of the banner creative's URL lists: click, show and picture URLs. This happens both where the banner bid is handled and where the discovery click and expose reports are built. These casts do nothing, add noise and trigger redundant-cast warnings. The same pattern shows up elsewhere in the project. I want the unnecessary casts gone from this fragment so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is: the same first URLs are stored and reported.

When a banner bid arrives, FindFragment takes the first `Bid` and its `Creative`. It pulls entry 0 of `getClick_url()`, `getShow_url()` and `getPicture_url()`, casts each to `String`, and stores the show URL through `SystemInfo.getShareSystem().setShowUrl`. The two report paths, "v2/users/discovery/click" and "v2/users/discovery/expose", read the stored bid back from `SystemInfo` and put the same first-entry values into `params` under "pictureUrl", "showUrl" and "clickUrl". Each of those values is also wrapped in a `(String)` cast.

The casts only make sense if the getters return a raw `List`. Before I drop them, I need to confirm in `Creative` that these three getters are declared to return `List<String>`. If they are, the casts are redundant and removing them changes nothing at runtime, because erasure inserts the same checkcast either way. If any getter is still raw, removing the cast stops the code compiling. In that case the right move is to type the getter properly, not to keep the cast. Other files in the same cleanup already rely on typed returns. The iterator loops in `ContextManager` drop the cast on `keys.next()` because the iterator is `Iterator<String>`, and `Utils` drops the cast on a `queryString` return. So this work is part of a consistent sweep, not a one-off.

I considered leaving the casts and suppressing the warning, but that keeps misleading code around: it suggests the lists might hold something other than strings. Pulling the repeated `SystemInfo.getShareSystem().getBid().getCreative()` chain into a local variable would also tidy the report methods. That is a separate refactor, though, and I want this step to stay purely mechanical so it is easy to review.

The edge cases do not change. Each `get(0)` still throws if a list is empty, and the fragment still uses only the first bid and the first entry of each list, as the existing comment says. The ordering the comment insists on also stays the same: the bid is stored before `reportBannerShow` runs, because that method and `reportBannerClick` read it back from `SystemInfo`. Null handling stays the same as well; a null element passes through either way.

Verification is mostly a clean compile with the redundant-cast warnings gone for these lines. A useful test builds a `Creative` with known single-element URL lists, runs it through the bid handling, and checks that the stored show URL matches. It should also check that the click and expose request params carry exactly those first entries. That pins down that nothing about which values are sent has shifted.